Several members are never used (getButtonText, getRoute, isChanged) and NavigationBar fills an array it never reads. The currency code shown with the side menu credit comes from MoneyFormatter, duplicating PriceFormatter's job. Remove the dead code and derive the code in one place, with the credit display unchanged.

The side menu's credit comes from the first wallet transaction's balance, which may be null when there are no transactions. SideMenuPresenter passes menu.setCredit the formatted balance, the currency code and the raw amount. It gets the code from MoneyFormatter.formatCurrency, which returns null for null money or a null currency and otherwise the enum's name(). The amount already comes from PriceFormatter.toAmount, so the currency code belongs beside it. I switch the call to PriceFormatter.currencyCode and drop formatCurrency. I still need to confirm that currencyCode gives the same result: null in both null cases and the enum name otherwise, so an empty wallet still shows nothing. I also need to search the project for other callers of formatCurrency before deleting it.

The other removals are plain dead code. ProgressButton.getButtonText, TaxiMapFragment.getRoute and DocumentsPage.isChanged probably have no callers, but the project must still compile without them. Because isChanged is protected, I also need to check for subclasses that call or override it. In NavigationBar the menuItems array is written but never read, so I build each Item inline in the addButton call. A test should check the credit's currency code for a populated balance, for a null balance and for a balance with a null currency.